Every delayed question effect creates its own timer, which means a new background thread each time. Examples are the patience hints, the arrow flip and the button changes. Those threads are never stopped, so they pile up while the game is played and outlive the activity. The delayed tasks should share one timer that is shut down when the activity is destroyed.

Today the activity's setup and every question handler create a fresh non-daemon `Timer` just to schedule one task. Examples are `Timer("TimerTask1", false)`, "ShowPatience", "ChangeArrow", "Game" and "WaitButton". The task is stored in `the_TimerTask1` or `the_TimerTask2`, and the earlier one is cancelled first. Cancelling a `TimerTask` only cancels that task. It does not end the thread behind it, so each such timer keeps its thread alive, probably until the process ends. Nothing ever cancels these timers, and `onPause` only cancels `the_Timer1`. The cause is one thread per scheduling call, with no owner to stop it.

I'll add a single activity-level `the_TaskTimer` and have the activity, the gesture listeners and the question functions schedule on it. I'll cancel it in a new `onDestroy`. I'm not doing it in `onPause`, because that would kill the timer for good while the activity is still in use. All tasks then run in turn on one thread, which is fine for short `runOnUiThread` posts. A task scheduled after the timer is cancelled would throw `IllegalStateException`, so scheduling after `onDestroy` still needs a look. A test should check that repeated question actions don't add threads, and that no callbacks fire after destroy.